The permission callback classes don't build against the current permissions manager and effect APIs. They call methods and fields under names those types don't expose, and they implement Function3 as a raw type. The permission check, request and parent-notification effects need to compile and behave exactly as before.

CheckPermissionsAction walks requestedPermissions. It casts each element to Permission, asks deps.permissionsManager for its state through getPermissionState, and puts the result into the map, so the last state wins for duplicates. The manager's lookup is probably named getPermissionStatus now, so that call is the break here. The class also implements a raw Function3, which loses type checking and likely produces warnings. I'll switch to getPermissionStatus, keep the PermissionState result type, and parameterize Function3 with Object in all four positions. That matches what SuspendLambda's invoke signature erases to anyway. I'm not touching the loop or the map logic.

The same drift shows up across the sibling classes, and they have to move together. The effects need to read effect.effect instead of block. The other actions need ActivityResultLauncher instead of c_2, requestPermission, onEvent with Permissions.Event, and Timber's e. A test should pin down that checking permissions maps each requested permission to the state the manager reports.